The beauty view model still refers to the old `LiveBeautyAction` names, such as `SwitchPanelMode`. The action set has been renamed to `BeautyPanelAction`, with clearer names like `SwitchBeautyTab`. The view model needs to follow the new names so the panel builds again and its actions dispatch as before.

Right now `LiveBeautyViewModel` star-imports the nested members of `LiveBeautyAction`. Its `when` over incoming actions matches `SwitchPanelMode` and hands `action.tabIndex` to `switchPanelMode`. The actions now live in the sealed class `BeautyPanelAction`. That class has `SwitchBeautyTab(tabIndex)` instead, and it is where `LoadBeautyPanel`, `LoadLocalStickers` and `SelectFirstBeauty` are declared. So the old import and the old branch name no longer resolve.

I'll point the star import at `BeautyPanelAction` and rename the branch to `SwitchBeautyTab`. The branch still calls `switchPanelMode` with the same `tabIndex`, so behaviour stays the same. Other branches in this `when` probably still use old property names: `liveBeautyBasicEntity`, `liveBeautyFilterEntity`, `styleEntity`, `stickerEntity`, `beautyOn`, `stickerPath` and `magicGiftEntity`, along with old class names such as `SelectLocalStickerEntity` and `SetPunishmentFaceSticker`. They need a check against the renamed fields. A test should send `SwitchBeautyTab` and confirm the panel mode follows the tab index.